The recordings screen adapter and fragment no longer build. They still reach into the view model's parental manager and clock flag as plain properties, but the view model now exposes these through accessor methods. The screen needs to compile and behave exactly as before.

RecordingsVerticalAdapter builds a new RecordingStripeAdapter or ScheduledRecordingStripeAdapter on every bind, including when a holder is recycled. It passes viewModel.parentalManager as a property read. RecordingsFragment assigns viewModel.showClock directly from topMenuContract?.useNewClock(), with false as the fallback. The view model now gives access only through getParentalManager() and setShowClock(), so these call sites probably fail to compile. The fix is to switch them to the accessors and change nothing else. Rebuilding adapters on each bind, and scheduled rows with a null or empty list setting neither a title nor an adapter, are existing behaviour and outside this task.

I keep the call shapes mechanical: the same arguments, the same showPin callback, the same null fallback for the clock. Other screens that touch these members probably need the same switch, and that still needs a check. A test should confirm that both stripe adapters receive the view model's parental manager and that the clock flag reaches the view model.